In AppearanceAssessmentPresenter, the file-download success branch still force-casts the response value to FileData and keeps an import used only for that cast. The compiler probably flags the cast as redundant. The branch should read the value directly, without the warning or the unused import, and file saving should behave exactly as before.

In the ResultWrapper.Success branch, the presenter takes responseWrapper.value, casts it with "as FileData", and passes fileData.data and the uri to saveFile. The wrapper is probably already typed with FileData as its parameter by the call that produces it, so the cast adds nothing and is likely what the compiler marks as a "No cast needed" warning. The FileData import exists only for this cast. I need to confirm in the repository or API layer that the result type really is ResultWrapper<FileData>, not Any or a star projection. If it is, smart typing gives value the right type, and fileData.data still resolves with no explicit type.

The fix is to drop the cast and then the import, which would otherwise be unused. A safe cast or an explicit type annotation would keep the same redundancy. NetworkError and GenericError still do nothing, so behaviour does not change. If some code gives the wrapper a wider type, the build fails at compile time rather than at run time. A test should confirm that a successful download still calls saveFile with the response data and the given uri.